On a phone-sized screen, opening the side menu squeezes the dashboard map to no width, and closing it gives the width back. Once the menu has been opened and closed this way, the map no longer behaves as it should: the mouse wheel should still zoom it and a finger drag should still pan it, as it did before the menu was opened. The map is the main way to reach the assets' pins, so a map frozen by an ordinary menu toggle is a real regression. I want the map to keep zooming and panning after the menu resizes it, and a test that guards this.

Today the dashboard test finds the map by walking to the parent of the "© OpenStreetMap contributors" text. It then picks out the pins among that parent's children: clickable nodes that have no role, no text and no editable text. That lookup is written inline in the one test that checks there is a pin per asset and that tapping a pin shows its popup. A second test will need the same lookup, repeatedly and after layout changes, so I am moving it into `map()` and `pins()` helpers and having the existing test call `pins()`. The second test also needs the launched activity, so `open()` will keep what `launch()` returns and the test can reach its window's decor view.

I think the cause is in how the map fits its zoom to its size. When the menu opens, the map gets no width, so the fitted zoom changes, and when the menu closes it changes back. After that round trip the user's own zoom and pan apparently stop taking effect. Probably the gesture handling or the view state is tied to the old fit and is not rebuilt properly. I still need to check the map's code to see exactly which state goes stale. Whatever the fix is, the test has to reproduce this sequence exactly, not just check that gestures work on a fresh map.

The test runs with the w411dp-h891dp qualifiers so the menu really takes the map's width. It waits until both pins are present. It zooms once with the wheel first, so there is user state to lose, and then opens the menu. To close the menu it clicks the menu's own toggle: a Button-role node whose child has an empty content description. Then it records the pins' window positions as the fitted baseline, zooms again and asserts that the positions changed. Last, it drags 100 px horizontally and checks that the first pin moved by about 90 px, within 15 px. The drag loses roughly the touch slop before the pan starts, so I compare against 90 rather than 100.

I have to send real input, not semantics actions, because the map has no semantic zoom or pan. For the wheel I build a mouse-sourced ACTION_SCROLL with an AXIS_VSCROLL value of -30 and dispatch it as a generic motion event. For the drag I send a DOWN and then ten MOVE steps 16 ms apart, with a `settle(20)` between them so frames advance while the choreographer is paused, and finally an UP. Both gestures aim at the midpoint between the two pins. That point is inside the map but on neither pin, so the events don't land on a pin's click and open its popup.

The positions are recomputed after every step, and they only mean something if layout is current. The shared test base now measures and lays out each Compose root before reading semantics, and this test depends on that. Otherwise `positionInWindow` could report the fitted layout after a zoom and make the assertion pass or fail for the wrong reason.

What the test pins down is this: after the map's width goes to zero and back, a wheel scroll still changes the pins' positions, and a drag still moves them with the finger, less the slop. The existing pin-and-popup test must keep passing with the extracted helpers, with exactly two pins and "Orto Sud" shown only after the second pin is tapped.